Some local variables in TypingProfile carry names that say nothing about what they hold. In the continuation-claiming path, the value read from the continuation's STATE is called obj2. In the two collection-to-array copy loops, the running count of filled slots is called i3 in one and i2 in the other. These names make the growth, trim and null-termination logic hard to read and review. The wanted outcome is clearer names, with no change in behavior. That includes the 1.5x growth, the 2147483645 cap and OutOfMemoryError, the trimming, and the null-terminating of a caller-supplied array.

The continuation path reads ClaimableContinuation.STATE from a claimed continuation into obj2. It then decides whether to reset the continuation by setting DECISION_AND_INDEX to 536870911 and STATE to ActiveState.INSTANCE, or to detach it. It detaches when the state is a CompletedState with a non-null resumeToken. The name obj2 hides that this is the continuation's state. Renaming it to state makes the smart-cast check (state !is CompletedState || state.resumeToken == null) read the way the nearby comment describes it.

The two array-copy loops have the same shape. One fills a freshly allocated array and the other fills a destination that may be the caller's array. Each computes i + 1 right before storing an element, so the value is the number of slots filled once that store is done. That count is used four ways. It is compared against the array size to decide whether to grow. It feeds the growth formula (count * 3 + 1) ushr 1, and it is checked when that formula overflows. It is the length for the trimming copyOf. It is the index written with null when the caller's array is returned. Calling it i3 in one loop and i2 in the other suggests an index and hides that the two loops mirror each other. I'm renaming both to filled so the loops read the same.

I considered restructuring the loops instead, for example with a for-loop or a shared helper, since the code clearly duplicates itself. I'm holding back on purpose. This is a naming pass, and the overflow handling is subtle. When newCapacity <= filled, the length is pinned at 2147483645, and OutOfMemoryError is thrown if filled is already at least that. Restructuring risks shifting those comparisons. A pure rename keeps every comparison and constant exactly as it is: >=, <=, 536870911, 2147483645.

The edge cases still have to hold after the rename. The array returned must be trimmed to the produced count when the collection yields fewer elements than its reported size. The caller's array must be null-terminated at exactly the filled index, not at filled - 1. Growth from 4 filled slots must go to 6. Because only names change, these should all be unaffected, but I'll reread each use to make sure I don't accidentally swap filled for i anywhere, especially in array.set and in the final i = filled.

Only this file changes. Any similar opaque names in other files probably deserve the same treatment, and I still need to check them. Tests should pin down the existing behavior. A collection that reports a smaller size than it yields should come back with all elements. One that reports a larger size should come back trimmed. When a supplied array is larger than needed, it should get a null at the count position. A claimed continuation that completed with a resume token should not be reused.